Across the app, every lookup of a child view by id still carries an explicit cast to the concrete widget type: text views, image views, edit texts and the rest. Newer SDK versions give the lookup a generic return type, so these casts are noise and cause "redundant cast" warnings. The code should be tidied so each lookup assigns directly to the typed variable, with no change in behaviour.

In MainActivityFragment, setTitle casts the result of findViewById on the action bar's custom view to TextView. The battery indicator code casts to ImageView and TextView, and the prompt dialog casts the user input field to EditText. The same pattern appears throughout the registration fragments, the chat, validation and ICE fragments, the image fragment and the section adapter. I believe findViewById is now declared as a generic method that returns T extends View, so the target type is inferred from the assignment. That makes the casts redundant.

I'll remove the casts only where the result is assigned straight to a typed local or field. Where the call is used inline, as in the ice list item's setText calls, there is no assignment to infer the type from, so those casts have to stay. Behaviour does not change, since a wrong widget type still throws ClassCastException at the assignment, just as before. Whether this compiles depends on the compile SDK level and probably needs a look in the build config. No new test is needed. Building the app, and a quick check that the screens still inflate, is enough.